The directory table listener no longer lines up with the table classes it works with. The paste-mode check and the row-counter refresh need to use the table's current accessors, so the listener builds again and behaves as before: FIFO pasted names, and a counter equal to the maximum length.

Right now the listener asks `directoryTable.isPasteMode()` to decide whether each inserted row takes the oldest pending serialized name. `refreshTable()` writes `table.getTable().getMaxLength()` into `table.getRowCounter()`. The table-side classes are probably changing along with this, and the paste flag and the row-counter field are reached through `isFlagH()` and `getExportedValues()`. Those names are unclear, so before switching I want to confirm they really map to paste mode and to the counter field. If one of them points at some other boolean or field, paste handling or the counter would quietly break.

I am keeping the behaviour exactly as it is. Names are still taken first in first out with `remove(0)`, blank names are still skipped, and the counter still mirrors the maximum length, not the number of filled rows. The existing comments stay accurate. A test should paste several names, including a blank one, and check the order and that the blank is skipped. It should also check that after a refresh the counter field holds `getMaxLength()`.